When an error is recorded, the locus and message id go into the error element's attributes unescaped. A double quote or '<' in either leaves the built string unparsable, so the error node can't be created. Both values should be escaped like the message text.

In ErrorProcessor the error node is built as a string and then parsed with stringToNode. The message text already goes through normalizeValue, and a null message gives an empty message element. The locus and message id, though, go into the double-quoted locus and id attributes as they are. A double quote in aLocus ends the attribute early, and a '<' is illegal in an attribute value. Either one makes the string unparsable, and the error report itself is lost.

The fix is to pass aLocus and aMsgId through normalizeValue too, the same escaping the message already uses. I should probably check that normalizeValue escapes double quotes and not just '<' and '&'. I also don't know how it handles null, and the locus or id might be null, so that needs a look. The comments should say that all three values are escaped. A test should record an error whose locus and id contain '"' and '<'. It should check that the node parses and that the attributes read back as the original strings.